HistoricalTrackActivity does not compile cleanly against the current base library. It overrides a getPresenter() method that BaseActivity no longer offers for override, and the day-picker click chain uses unclear single-letter calls on the RxBinding observable. The activity should build again, and taps on the day picker should still be limited to one every two seconds.

Today the activity overrides getPresenter() and returns a fresh createPresenter() result on every call. It imports IPresenter for that override only. The day-picker click stream is RxView.clicks(chooseDayLayout).a(2, TimeUnit.SECONDS).a(this::onChooseDayClick). The base class probably builds its presenter through createPresenter() now, so the @Override on getPresenter() no longer matches anything and has to go, along with the IPresenter import. createPresenter() stays as it is, still marked @Nullable. I should still confirm that BaseActivity really calls it. If it does not, the presenter would stay null.

The click chain needs to use the real RxJava operators. The first .a with a two-second window is throttling, so it becomes throttleFirst(2, TimeUnit.SECONDS), and the final .a becomes subscribe(this::onChooseDayClick). throttleFirst rather than debounce keeps the first tap responsive and drops repeats inside the window, which is the intent the sibling activities state in their comments. The same cleanup is happening in the other activities and fragments, so it should look the same here. A test should check that two taps within two seconds call onChooseDayClick only once, and that the presenter still gets created.